The `remove` helper in the cart activity test takes a `CartActivity` argument that it never uses. It only needs the recycler view. The unused parameter clutters the call sites and suggests a dependency that isn't there, so the helper should take just the list.

The private static `remove` helper in `CartActivityTest` receives both the `CartActivity` and the `RecyclerView`. It only touches the list. It finds row 0 through `row(list, 0)`, clicks `cart_remove` on it, and then confirms through `ShadowAlertDialog.getLatestAlertDialog()` by pressing the positive button. The `cart` argument is never read, which is probably what a lint or IDE warning about an unused parameter points at. The simplest fix is to drop the parameter rather than use it somewhere, because nothing in the helper needs the activity. The dialog is reached through the shadow's static accessor, not through the activity.

Both call sites pass `cart` and have to change to `remove(list)`. One is before the wait for a single remaining item, and the other is after navigating to `SelectAddressActivity`, before the empty-state check. Behaviour stays the same, so there is no new assertion to add. The test should still pass, with the item count dropping to 1 and the empty layout becoming visible.